Time clock settings do not persist correctly. In the DAO that writes time clock settings, several of the columns are bound with the value and the column slot in the wrong order. These are the clock-in restriction flag, the after-schedule clock-in flag, the clock-out notes flag, the overtime threshold, the paid breaks flag and the kiosk inactivity timeout. This holds for both write paths. Every settings column should be written to its own slot, so that a saved configuration reads back exactly as it was entered. Otherwise account-level clock rules are lost or scrambled.

The DAO has two blocks that bind a settings entity onto a prepared statement. One sits near the top of the class. The other starts by binding `id` and `accountId` to slots 1 and 2. Most columns follow the usual shape, slot first and then value: `bindText(6, entity.afterScheduleRateOverride)`, `bindLong(4, entity.clockInWindowMinutes.toLong())`, `bindDouble(17, entity.overtimeMultiplier)`, and so on. Six `bindLong` calls in each block are written over several lines with the arguments reversed. Each puts `entity.X.toLong()` first and the literal slot number second. The affected columns are `clockInRestrictionsEnabled` (3), `afterScheduleClockInEnabled` (5), `clockOutNotesRequired` (10), `overtimeThresholdMinutes` (16), `paidBreaksEnabled` (19) and `kioskInactivityTimeoutMinutes` (21).

The binding API takes the slot as an Int and the value as a Long. A Long expression in the Int position should not type-check in Kotlin, so these calls probably stop the file from compiling at all. If some overload let them through, the result would be worse. The entity's value would be treated as a column index, and the slot number would be written as data. Boolean flags would then point at slot 0 or 1, and minute counts would point at arbitrary slots. Either way, the six columns never receive their values. The wrong order follows a pattern that a comment tells readers to copy. A comment above the first reversed call tells readers that `bindLong` arguments are "the reverse of bindText and bindNull" and to copy that pattern when adding a column. That advice describes the same mistake that appears in both blocks.

The fix is to put the slot first and the value second in all twelve calls, matching every neighbouring bind. I could add named arguments so the order cannot matter. But none of the other binds in this class use them, and a mix would look inconsistent. Plain positional order, the same as the rest of the file, is the smallest correct change. I keep the multi-line layout of the affected calls so the edit only swaps arguments and is easy to review.

The comment that prescribes the reversed order stays wrong after this, and so does a similar "value first, then slot" note in the doc snapshot line field adapters. Those adapters are also being touched to bind `position.toLong()`. The comments need a look, because they will keep teaching the wrong pattern to whoever adds the next column. The nullable columns bound through local temporaries, such as `_tmpAfterScheduleCustomRate` and `_tmpDailyHoursCapMinutes`, keep their existing null checks and slot numbers. They are not part of this problem.

Some edge cases need checking once the order is right. A boolean column written as 0 must read back as false and not as absent. The nullable columns must still bind SQL NULL when the value is null and never 0, which the existing comment relies on. The two blocks have to stay identical in slot numbering for columns 3 through 23. Otherwise an insert and a later update of the same row would disagree.

A test should save a settings entity with a distinct, non-default value in every column, then read it back and compare it field by field. For example, the flags at 3, 5, 10 and 19 should alternate between true and false, and the threshold and timeout should be unusual minute counts. The same round trip should then be repeated through the second write path with changed values. Using different values for each column makes any remaining slot mix-up show up as a wrong field, rather than passing by coincidence.